When fetching the OAID fails, for example when the brand lookup returns nothing or the text "null", the previously stored OAID gets wiped and an empty string is delivered to the listener as if it were an update. A failed fetch should leave the stored OAID alone and deliver no bogus update. It should also not crash when no listener is set.

Right now, when getOAIDByPhoneBrand returns an empty value or something whose lowercase form is "null", mCachedOAID is set to "" and _listener.onError is called without a null check. The next step compares getCachedOAID() with mCachedOAID. If a real OAID was stored earlier, the two differ, so the code stores "" under KEY_SP_OAID and sends "" onward as a new OAID. One transient failure destroys a good cached value. Separately, a null _listener makes the onError call throw.

On failure I'll set mCachedOAID from getCachedOAID() instead of "". The existing comparison then sees equal values and skips both the store and the notification, so I don't need a special branch in the update logic. I'll also guard onError with a null check on _listener. Tests should pin down four cases:
- A failure with a non-empty cache leaves the stored value untouched, calls onError, and delivers no update.
- A failure with an empty cache behaves as before.
- A null listener does not throw.
- A genuine new OAID is still stored and delivered.